The navigation requester saves the navigation layout version through the boolean preference writer. A numeric version should be stored as a number, the same way the other screens keep their list and message versions. It also still uses the old nested HTTP observer interface that the rest of the app has moved away from. Both should be brought in line.

Right now NaviRequester implements HttpCallbacks.HttpObserver. When a navigation response arrives, it gates the session, database and listener update on SpHelper.putBoolean2("LayoutNaviVersion", naviResp.version). The key is a version, and other code treats versions as ints: HotPresenter compares getInt("HotListVersion") with the response version. So naviResp.version is probably an int, and writing it through a boolean setter keeps the wrong type under that key. Anything that reads it back as an int would not get the version. I'll switch to putInt2 and keep the same gate, so Session.updateCluster, NaviDbHelper.saveNavi and listener.onNaviLoaded still run only when the write returns true. The comment above the call has to name the new method.

In the same pass I'll implement the HttpObserver from the observer package and drop the nested HttpCallbacks type, like the presenters already do. A device that already has a boolean stored under "LayoutNaviVersion" may make the int write or read behave oddly, and that still needs a look. A test should check that a repeated version leaves the listener uncalled and a new version updates the session, the database and the listener.